The fields of CountryEntry have misleading names. `capital` actually holds the country name, `country` holds the flag code, and `imageFile` holds the capital city. Every quiz and test that reads them looks wrong and is easy to misuse. The fields should be renamed to say what they really hold, with no change in behaviour.

The loader test makes the mismatch plain: for "nl", `country` is "nl", `capital` is "Netherlands" and `imageFile` is "Amsterdam". The quizzes work only because each caller reads the "wrong" field on purpose. FlagToCountryQuizActivity fills its buttons from `.capital` and compares the tap against `.capital`, which is really the country name. CapitalsQuizActivity shows `imageFile` as the question text. The class comment even warns that the constructor order differs from the field order. I could rename the constructor parameters only, but that would leave every read site looking wrong. So I rename the fields to countryName, flagCode and capitalCity. I keep the constructor's argument order (code, name, capital) so the loader's call sites need no change, and I update the comment to match.

Every reader then has to switch over: both quiz activities, the country-to-flag quiz, and the tests for each quiz and the loader. Other readers probably exist beyond these and still need a look. The tests should pin down that the question text is capitalCity, that the button labels and the correct answer are countryName, and that the loader maps its three columns to flagCode, countryName and capitalCity.